The list screens call the session cache through a mix of names. This file uses SessionCache.get/put/remove. Other list bases use SessionCache.save/clear/get, and one still uses the old CacheManager readListJson/saveToJson/deleteCache. Its annotation imports also use a bare `annotation.` package instead of AndroidX. The result is a base activity that doesn't line up with the rest of the cache code. I want every list base to read, write and delete its cached first page through one consistent SessionCache API, with the behaviour unchanged.

BaseRecyclerViewActivity does three things with the cache. When isNeedCache() is true, it reads the cached list with getCacheClass() on first load, and that returns null unless a subclass overrides it. It writes mBean after a refreshed first page, never after an appended page. It removes the entry under CACHE_NAME when a request succeeds with empty datas. Each call goes through SessionCache.get, put and remove. The sibling fragments do the same three operations under other names, and one still goes through CacheManager. Because each base spells the same job differently, one shared API is the clear fix.

I'll route the three operations through the JSON-named methods SessionCache offers: readJsonCacheAs, writeJsonCache and deleteJsonCache. The fragment bases move onto those too. I'd rather match those than keep get/put/remove and add aliases, since aliases would leave the inconsistency in place. Only the method names change, so the conditions around each call stay as they are. Empty-success still deletes, a null or empty read still falls through to a network refresh, and writes still happen only on refresh. I also move the ColorInt and NonNull imports to androidx.annotation, along with the other bases.

Other files need the same treatment. BaseTitleActivity switches to androidx annotations and to DensityUtils.dpToPx, so any leftover callers of the old names must be found and updated. A test should check that, for this activity, a refresh writes the list under CACHE_NAME. Reading it back through getCacheClass() should return the same elements. An empty successful reply should leave nothing to read.